The water card ignores the malfunction flag that the server sends for each water device. Because the flag is dropped when the item is built, a sensor, sump pump or valve in malfunction never sorts ahead of healthy devices. It is never highlighted in the device list, and it is never counted alongside unknown-status devices in the summary shown next to the meter/valve pager. The card should reflect the reported malfunction everywhere it already looks for it, so users see faulty water devices rather than having them look normal.

Today the presenter reads `isInIssueStatus`, `isInMalfunction` and `isInUnknownStatus` on each `WaterStatusDevicePresentable` in several places. It uses them to sort sensors and pumps (issue first, then malfunction, then unknown), to count "special" devices for the summary beside the valve pager, and to decide whether a list row is highlighted. The malfunction part of that logic can never fire. `WaterItem` accepts an `isInMalfunction` constructor argument but does not keep it, and its `setInMalfunction` has an empty body. Whatever the server says, the presentables have nothing real to report.

The fix starts at the data. `WaterItem` gets a mutable `inMalfunction` property initialised from the constructor argument, replacing the no-op setter. Then `WaterSensorPresentable`, `SumpPumpPresentable` and `WaterMeterValvePresentable` each override `isInMalfunction()` to return `item.inMalfunction`. I could instead infer malfunction from the device status or status order. I reject that because the server already sends an explicit flag, and guessing from status would drift from what the backend means.

Because the presentables now expose these as overridden functions rather than Kotlin properties, the shared status interface is probably declared with function members. So every presenter call site has to change from property access to calls. That means `isInIssueStatus()`, `isInMalfunction()`, `isInUnknownStatus()` and `getStatusOrder()`. It also covers `getId()`, `getIcon()`, `getDeviceDescription()`, `getDeviceStatusDescription()` and `getDeviceStatusColor()` when building `WaterDeviceListAdapterItem`. The calculation that finds the most important status and counts only same-type devices with that status order stays as it is. The descending sort on the three flags also keeps its order; the only difference is that the malfunction flag is now real. Along the way, `presentableType` moves from an overridden getter function to an overridden property in the three presentables. Some accessors, such as `sumpPumpAlertStatus` and `waterIssues`, switch to property syntax, which probably follows how those types are now declared. I'll check that every other implementer and caller of these members compiles the same way.

One edge case comes up in the overlay. `WaterMeterValvePresentable` returns a nullable device status, but `showOverlay` takes a plain status value. I fall back to 0 when it is null rather than skipping the overlay, so tapping a valve still opens it. Whether 0 is the right neutral status for the overlay still needs a look. The counting quirk stays as documented in the comment. Malfunction and unknown are counted together, so a device with both flags adds one to the special count. A device both in issue and in malfunction adds one to each count.

Tests should cover several things. A sensor with only the malfunction flag sorts after issue devices but before unknown-status and healthy ones, and ties keep set order. The special count includes malfunctioning devices. A list item is highlighted when only the malfunction flag is set. A `WaterItem` built with the flag set reports it through each presentable. Opening the overlay for a valve whose status is null passes 0 and does not crash.